The view-binding inflaters, including the photo screen's binder, look up required child views through an unclearly named helper, `j9.a_2.u`. Readers cannot tell what the call does without tracing it. They also cannot tell whether it matches the standard binding behaviour. I want every binder to use the standard AndroidX view-binding lookup so the code is readable and consistent. Behaviour must stay the same: views are checked in the same order, and the first missing one throws with its resource name.

In the photo binder, each required view (close, save, profile image, rotate) is fetched by casting the result of `j9.a_2.u(rootView, id)`. The result is checked against null. If it is null, the binder throws a NullPointerException naming the resource, and the later lookups are skipped. The helper's name gives no hint of its contract. That is the whole problem: nothing is broken, but the code is hard to read and trust. The same pattern repeats across the other binders, such as the unpaid-info, profile-picture dialog and report dialog ones.

I am replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the function generated bindings call for this exact job. It takes the same root view and id and returns null when the child is absent, so the null checks and messages keep working. The cast targets, the order of checks, the `id` reassignment before each lookup, and the error text all stay as they are. I add the import here. In files that import `j9.a_2` directly, I swap that import for the new one. Here the helper was used fully qualified, so there is no old import to remove. I am not wrapping the lookup in a local helper, because that would just recreate the opacity.

I should confirm that `j9.a_2.u` really does the same search before relying on this. A test should inflate each layout and bind it successfully. It should also remove one view, for example `profile_image`, and assert that the exception message carries that resource name and not the name of a later view.